When the app starts, it never opens a session with the server, so it never learns the server's inactivity limit, and no later request can build on an established session. There is also no menu entry for booking an appointment. Startup should open the session, and the action bar should offer booking.

Right now onCreate only puts MainFragment into the container. Nothing contacts the server, so Session.maxInactiveInterval stays unset and relogin timing has nothing to go on. I am starting InitAsyncRequest at the end of onCreate and passing the activity as both the context and the completion listener. That means MainActivity has to implement OnAsyncTaskCompleteListener. Its onAsyncTaskComplete, keyed on the request class, is where the next step in the chain would start. I am chaining through the callback rather than firing several requests at once, because later calls probably depend on the session existing. One edge case: if the response is empty, the interval is left untouched, but the listener still fires.

In onOptionsItemSelected I am adding a separate branch for actionBookAppointment that opens BookingAppointmentActivity. That menu item and the activity's manifest entry still need checking. A test should confirm that the init request runs once on create and that selecting the booking item launches the booking activity.